The buyer order detail test for an order that runs out of payment time is loose and timing-dependent. It sleeps on real time, accepts any number of order fetches of two or more after resuming, and never checks that the on-screen countdown actually tracks the clock. It also would not notice if resuming left the first countdown running next to the new one, so that both fetch the order when time runs out. I want the test to be deterministic and to pin down the exact countdown text and fetch count.

Today the test opens the order in its seller-confirmed state, resumes the screen, and waits until at least two fetches of /buyOrder/info have happened and the loading dialog is hidden. It then sleeps 200 ms and waits again. After moving the order's deadline to now, it idles the main looper for 31 seconds, expects the cancelled view with "超时未付款", sleeps again, and checks that exactly one more fetch happened than before. The sleeps only paper over replies that arrive late. Because "before" is read after an unbounded wait, a doubled countdown left over from the first load could be hidden in the baseline.

My plan is to wait for exactly two fetches, then read the remaining seconds from tvRemainTime. I advance the looper 10 seconds and expect "支付剩余时间 00:00:%02d" with left minus 10. Then I advance the rest and expect three fetches in all. If the first countdown had survived the reload, the count would differ. For the countdown to move only when the test moves the clock, Choreographer frames must not add time of their own, so I set ShadowChoreographer's frame delay to zero and reset it afterwards.

Reading the value back assumes the remaining time fits in the seconds field and stays above 10. The order fixture probably guarantees that, but it is worth a look. The reset only runs if the assertions pass. A failure could leak the zero frame delay into later tests, so a try/finally or an @After reset is probably safer. Other test helpers are being adjusted alongside this, and they need to keep the screen lifecycle consistent.